The receipt inquiry code caches the combined area code plus NOP under a slang local name, "combineCuy". The same slang suffix appears in other screens, such as the NFC balance reader. The name says nothing about what the value is, which makes the caching logic harder to read and review. We want it renamed to something descriptive, with the cached receipt left exactly as it is today.

In the inquiry branch, after calling receiptPresenter.inquiryTransCu, the code builds an identifier in a nullable local currently named combineCuy. For the "m9pajak" module it joins areaPajakPresenter.areaCode, a hyphen and the trimmed etIdpl text. For any other module it puts areaCode in front of the trimmed text with its first four characters dropped. The result goes through toString() into a Receipt passed to preferences.saveCacheReceipt. The logic is fine; the only trouble is the name. I'm calling it combinedId because that is what it holds: an area-qualified identifier. The same cleanup is happening for the "_cuy"/"Cuy" locals in the NFC code, so the names will read consistently across files.

I'm keeping this to a pure rename. It stays a nullable var starting at null, both branches keep their expressions, and the saveCacheReceipt call keeps toString(). The Receipt argument order does not change. Turning it into a val built from an if expression would be tidier, but that changes the shape of the code, and I'd rather keep the edit easy to verify. The existing comment about the subSequence(4, …) bound and the earlier length check stays as it is. A test should pin down that, for the same module, area code and input, the cached Receipt id is byte-for-byte what it was before: hyphenated for m9pajak, and areaCode plus the input from index 4 onward otherwise.